Linking an ad hoc response document to its request can attach the response to the wrong request. The link procedure reads the request ID from the frame's shared parameters, which may still hold some other request's ID. Each dialog's link should go to the request it was opened for.

Right now linkAdHocOdpovedKDotazu puts the response document ID into the parent CdcpNeFrame's shared params as ID_dokument and then runs addResponseToRequestProc. That procedure takes ID_ne_req from those same params. Whatever was last written there is what gets used. The method's own comment admits the value does not come from idNeReq. So if another action or dialog has set ID_ne_req since this dialog opened, the response gets linked to that other request. The debug log prints idNeReq, which hides the mismatch.

The simplest fix is to write this dialog's idNeReq into the params as ID_ne_req right next to ID_dokument, just before execute. I could instead rework the procedure to take its arguments directly, but it is shared through the parent, so setting the parameter at the call site keeps other callers unaffected. The comment needs updating to match. Whether other users of params rely on ID_ne_req keeping its old value afterwards still needs a look. A test should open two dialogs for different requests, link from the earlier one, and check that the link lands on that dialog's request.